Several annotation tests repeat the same setup: they build a text note by hand, build a place from page numbers and text, and store the annotation. This boilerplate is noisy and error-prone. Tests should be able to store an annotation with its text and optional note in one short step.

In BookmarksTest the green mark is set up by creating an AnnotationContent, setting its type to Text and its note to "check", and then calling AnnotationStore.add with a new AnnotationPlace(1, 2, "escape route"). The export dialog and annotations list tests repeat the same pattern. The page numbers passed to AnnotationPlace just repeat the annotation's own start and end page, so they can drift out of sync with it. I am putting one helper on the shared AppTestCase that derives the place from getStartPage and getEndPage, builds a text note only when the note is non-null, and returns the Annotation2 from AnnotationStore.add so AnnotationsListTest can keep its reference.

The mark here is on pages 1 to 2, which matches the old place, so the stored data stays the same. The bookmark entries still pass null place and content, so they go through AnnotationStore.add directly. With the note setup gone, I need to check which imports BookmarksTest still uses. The View import was already unused before this step, so it goes. The tests themselves should keep asserting the same stored text and note as before.